The board-rule lookups are named for things they don't return. The move budget comes from a method called scoreTarget, the score goal from timeLimit, the ice goal from moveLimit, and the fruit goal from bonusForLevel. The level screen also tells the HUD to set a "time" when it means moves left. Each name should match its value so callers can't quietly wire the wrong number. Gameplay must not change.

Right now the level screen seeds remainingMoves from BoardRules.scoreTarget(level), copies it into totalMoves for the star rating, and in mode 0 fills targetScore from BoardRules.timeLimit(level). Every move then calls GameHud.setTime. There is no timer here. The "time" label just shows moves left. The comment above that code even has to explain that the budget "comes from scoreTarget", and that is the problem. The values are right, but only because each caller knows the names are wrong. I'd rather rename the lookups to moveLimit, scoreTarget, iceTarget and fruitTarget than pile on more comments. I'll also rename the HUD's time field, label and setter to moves.

The danger is that two of the old names are reused with new meanings. moveLimit used to mean the ice goal and scoreTarget used to mean moves. Any caller I miss would still compile and silently get the wrong number. So I have to update every caller of BoardRules together in one pass. That means this screen, GameHud (maxCount and totalNeeded), and the level panel, whose fields change from bestScore/targetScore to targetScore/moveLimit. Other callers may exist, and I still need to check for them. The per-level tables in the tests should keep the exact same expected numbers under the new names. That way they prove only the names moved, not the values. The map test's checks on panel fields need the same renames.